The notification's choice buttons and the game screen's receiver each spell out the choice action strings by hand. The same strings are copied across several places, along with other intent actions, extras and the private permission name. A typo or a rename in one copy would quietly break a choice tapped from the notification. Each of these names should be defined once and used everywhere it is needed.

Right now NotificationBuilder builds the two choice actions by passing the literal strings "com.alexoverboard.4deucesgaming.CHOICE_A" and "...CHOICE_B" to ChoiceService.newIntent. MainGameFragment registers mChoiceReceiver with IntentFilters that carry those same literals, and it compares the incoming action to the CHOICE_A literal. Any action other than CHOICE_A counts as choice B, so a mismatch on B would go unnoticed, while a mismatch on A would quietly turn choice A into choice B. I'm moving the action names onto ChoiceReceiver as FILTER_CHOICE_A and FILTER_CHOICE_B, since the receiver is the class that owns those filters. NotificationBuilder then needs a new import and the two constants in place of its literals, and the fragment uses the same constants. The values keep their existing text, so nothing changes at runtime.

While I'm in the fragment, I'm doing the same for the delayed-message filter (DelayedMessageReceiver.FILTER_NAME), the private permission (Manifest.permission.PRIVATE_PERM) and the paragraph-id extra (ConfirmRestartFragment.EXTRA_PARAGRAPH_ID). I still need to check that each constant holds exactly the string it replaces. The permission string in particular has to match what the manifest declares. A test should confirm that tapping either notification action delivers the matching choice to MakeChoice.